In DeviceFragment, the field that holds the DeviceViewModel is called notificationsViewModel. That name is misleading because this screen has nothing to do with notifications, and it makes the fragment harder to read. The field should have a name that matches the view model it holds.

DeviceFragment keeps a private DeviceViewModel in a field named notificationsViewModel. In onCreateView it assigns that field from ViewModelProviders.of(this).get(DeviceViewModel.class), then inflates fragment_device and binds ButterKnife. The name probably dates from a template screen for notifications, and it no longer matches what the fragment holds. I'm renaming it to deviceViewModel, which follows the class name and is what a reader expects.

Behaviour does not change. The field is private, so only this class can refer to it. I still need to look through the rest of DeviceFragment for any other use of the old name so it compiles. Other fragments in the project may carry the same leftover name, and they are worth checking too. Because nothing changes at runtime, no new test is needed beyond the project building and the device screen opening as it did before.